The Calendly connection test covers only the direct path: open the sheet, type a key, see the events. The "where do I find my key?" help flow in the same sheet is never exercised. It should open the instructions, offer a button that sends the user to the Calendly website, and lead back to key entry. If that flow breaks, a user who doesn't know their key is stuck. I want the connect test to walk through it before entering the key.

Right now `enterCalendlyKey` does everything in one go. It clicks `append_account_calendly_btn` to open the key form, sets the text on `calendly_enter_key_et`, and presses the append button's progress container. That leaves no place to step in between opening the form and typing the key, which is exactly where the help detour belongs. I'll take the append click out of the helper so it only types and submits, and have each caller open the form itself. The refused-key test then just gains that one click and otherwise behaves as before. A boolean parameter on the helper is another option, but it would hide the step. An explicit click in each test reads more plainly.

In the connect test, after opening the form, I'll click `calendly_enter_key_question_tv`, then `calendly_find_key_open_web_site_btn`. The website button should start an activity, so I'll assert that `nextStartedActivity()` has `Intent.ACTION_VIEW`. Taking that intent also keeps later checks from picking it up by mistake. Then `calendly_find_key_bak_btn` should bring back the key screen. The helper's `shown` lookup of `calendly_enter_key_et` probably confirms that return, because it should fail if the field isn't back in view. The rest of the test, waiting for two events in `calendly_events_rv`, stays the same.